The country-selection listener for the international phone input calls the input's static helpers by single letters (a, b, c, d, e), and the watcher class is named b_2. Nobody can tell which call sets the country, which gets the adapter, or which shows the hint. The calls should read by meaning, with behaviour unchanged, so maintainers can follow and safely edit how a country change re-registers the phone-number watcher.

Right now onItemSelected does five things in order. It takes the Country at the selected position from the adapter that IntlPhoneInput.b returns and stores it with the two-argument IntlPhoneInput.a. It removes the watcher returned by c from the edit field returned by d. It builds a new inner b_2 from the stored country's code and stores it with another overload of a. It adds that watcher back to the field, then calls e, which probably shows an example hint for the new country. The overloaded a, which can mean "set country", "set watcher" or "get country" depending on its arguments, is the most confusing part. I want descriptive names on IntlPhoneInput instead: getCountryAdapter, setCountry, getCountry, getPhoneEdit, getPhoneWatcher, setPhoneWatcher, showExampleHint, and PhoneNumberWatcher for the inner class.

I keep the order exactly as it is. The country has to be stored before the new watcher reads its code. The old watcher has to be removed before its reference is overwritten, or the field ends up with two watchers. The comments get reworded to match the new names. The renames live in IntlPhoneInput, so its definitions and every other caller change together. One such caller is PhoneEditorActionListener, whose bare a() becomes isValid(). I still need to check other call sites. A test should select two countries one after the other and confirm that exactly one watcher is registered and that it uses the second country's code.